On the home screen, a schedule entry whose class ID matches no known class (for example a period entered as "Upacara Bendera") shows as "-". That name then also goes to the attendance screen's title. On top of that, opening attendance for any entry with no students, whether a non-class period or a real class that has no students yet, shows "Belum ada siswa di kelas ini." but leaves the teacher on a screen where Simpan does nothing. I want these entries to keep a readable name on the card and in the "Absensi …" title, and Simpan to close the screen as usual.

HomeFragment builds each JadwalHomeUI with namaKelas taken from db.kelasDao().getKelasById(jadwal.idKelas), and it falls back to "-" when no kelas row exists. Teachers sometimes schedule periods like "Upacara Bendera" that are not a class, so the ID itself is the only meaningful label. Falling back to jadwal.idKelas instead of "-" keeps that label on the card. Since the roll screen's title appears to be built from the same name ("Absensi " plus it), the title should follow. Real classes still resolve through the lookup and are unaffected.

In DaftarHadirActivity the adapter is only created when siswaList is not empty. The empty branch only shows the toast. The save button probably depends on the adapter to collect statuses, so with no adapter it never reaches the point where the activity finishes. I need to confirm exactly how the button handler bails out. The simplest fix is to always create AbsenAdapter, even with an empty list, and attach it to binding.rvSiswa, then show the toast separately when the list is empty. Special-casing the save handler for a missing adapter would be the alternative, but an empty adapter lets the normal save path run unchanged. Saving an empty roll presumably records the session with no student rows. I should check that whatever the save path writes still lets the home card be marked as taken, but that is secondary to the screen closing.

Edge cases: a non-class period and a real class with zero students both hit the empty-list path, so both need covering. Two lessons on the same day also exercise the list's ordering by jamKe.

For the test, I'll move the weekday name computation (hari) up to a class field so both tests can use it. The new test inserts J2 with "Upacara Bendera" at period 1 and J3 with K2 at period 3, both for today. It asserts the cards read "Upacara Bendera" and "5B", which assumes the test fixtures define K2 as 5B with no students. Then for each card it clicks, starts the resulting DaftarHadirActivity, checks the title reads "Absensi " plus that name, waits for the no-students toast, clicks btnSimpanAbsen, and waits for isFinishing.